The photo dialog loads its image through a class and methods with unclear short names (c_2.a(...).a(...)), and its PhotoView comes from a different package than expected. Image loading here should use the library's public, readable API so the dialog builds and stays maintainable alongside the other screens.

Right now PhotoDialog inflates modal_photo_view, sets it as window content, and then calls c_2.a(context).a(uri string).a(photoView) to fill the PhotoView. It wires the close button to close(). The chain is hard to read, and it matches a pattern the other dialogs and fragments also share. UploadPhotoDialog, CookingFragment and ChefVersionSelect are all moving to Glide.with/load/into and to named Firestore and billing calls. Keeping this file on c_2 would leave it as the odd one out, and probably unbuildable once that import no longer resolves.

I'll switch to Glide.with(context).load(photoUri.toString()).into(...). That keeps the same argument order and passes the URI as a string, as it does today. The PhotoView import moves to uk.co.senab.photoview, and that still needs a check against the dependency actually declared in the build. A quick check should confirm the dialog opens, shows the image, and still closes on main_photo_close.